The settings screens decide whether to show packets, temperature offset, RSSI calibration and power saving by checking raw device capabilities directly. This makes the rules easy to get wrong and hard to change. Each setting's availability should follow a single, documented rule per feature.

DeviceUtilsWrapper already answers low-level capability questions such as isInterleavingAvailable, canTransmitTelemetry and isSecure. Callers probably combine these themselves to decide which settings apply. That scatters the mapping from capability to feature. It also hides why, for example, packets depend on interleaving: packets are the interleaved advertising slots. I want a per-feature helper for packets, temperature offset and the extended settings (RSSI calibration and power saving). Each one delegates to the existing check and carries a short comment explaining the link. Adding flags to the Device model, or writing the logic inline at each screen, would duplicate rules that this wrapper already owns.

The helpers change no behaviour. The places that currently call the raw checks for these settings still need to be found and switched over, and I will confirm each one matches the new mapping. Tests should pin that each helper returns exactly what its underlying capability check returns, for devices that have the capability and for devices that lack it.